The Ticket message class cannot currently be built against the Wire runtime. It leaves out members that Wire's Message and ProtoAdapter require subclasses to provide. Its expire_time field (tag 6) is read, written and sized through an adapter reference whose name, `ProtoAdapter.u`, does not clearly match any int64 adapter. I want Ticket, along with the other message classes in this package that have the same problems, to build cleanly. A Ticket's expire time should encode and decode as a standard int64 so it interoperates with other protobuf implementations of ticket.proto.

Today Ticket extends Message and builds its ADAPTER as an anonymous ProtoAdapter subclass. In that adapter, decode, encode, encodeReverse and encodedSize all handle tag 6 through `ProtoAdapter.u`. That name is unclear and does not look like any of Wire's public adapter constants. The class also never overrides newBuilder on Message, and the adapter never overrides redact. Both are abstract in Wire, so the class probably cannot compile as it stands. The sibling classes ViewingHistory and JoinEventRequest have the same gaps and the same kind of unclear adapter names (`u`, `k`). So I'll fix them together, and clean up JoinEventResponse's imports as well.

Tag 6 is expireTime, a long compared against 0L. So it needs one of Wire's 64-bit adapters, and the choice decides the wire format. INT64 writes a plain varint, SINT64 uses zigzag, and FIXED64/SFIXED64 use eight fixed bytes. I'm going with INT64 because it fits a plain int64 field in proto3. I still need to check proto/v1/ticket.proto to confirm the declared type, because the wrong adapter would silently misdecode values written by other clients, especially negative ones. Whatever adapter I pick has to be used in all four places: decode, encode, encodeReverse and encodedSize. The existing comment on tag 6 already requires decode and encode to match, and a size mismatch would misframe the bytes whenever Ticket is nested in another message.

Builders are not generated for these messages, so newBuilder throws UnsupportedOperationException rather than returning a stub. redact also just throws. Any caller that redacts or builds a Ticket will now fail loudly, so I should grep for uses of those methods before settling on this. The rest of the adapter stays as it is: the zero-default checks, unknown-field handling, and the BOOL tag 5 path.

Tests should round-trip a Ticket with a nonzero expireTime, including a negative value, which takes ten bytes as an int64 varint. They should assert that encodedSize equals the encoded length, that encode and encodeReverse produce identical bytes, and that an expireTime of 0 writes no tag 6 and decodes back as 0. They should also check that unrecognised tags survive as unknown fields.